The sub-messages of a ScannerConfig, such as CameraSettings, are tied to the bundled ML Kit barcode internals (o2_2, z3_2) even though the project reads none of their fields. That ties these config classes to an opaque, unstable internal API. They should become plain Java classes with no dependency on those internals. Callers that use getDefaultInstance() must keep working.

Today CameraSettings extends o2_2 and implements z3_2. A static block registers its DEFAULT_INSTANCE through o2_2.z. It overrides B with a switch over operation codes 1, 2, 3, 4 and 6 and throws UnsupportedOperationException for anything else. The comment says this always reports the message as initialized because it has no required fields. None of this carries data the project reads. The only outside entry point is probably getDefaultInstance(). The same boilerplate repeats in ScanItem, TimingSettings, HeaderInfo, ZoomSettings, DisplaySettings and BarcodeTypeList, so I am stripping all of them together, not one at a time.

I could keep the base class and just drop fields, but the dependency itself is the problem. So CameraSettings becomes a plain final class with a private static final DEFAULT_INSTANCE and the same getDefaultInstance(). I am removing the explicit private constructor, which leaves Java's implicit public constructor. I still need to check that nothing casts these objects to o2_2 or z3_2, or sends them through the message parser. ScannerConfig probably refers to them that way. A test should pin down that getDefaultInstance() returns a non-null, identical instance on every call.